Accommodation pages can't be opened from the app launcher today. Tapping an accommodation tile (for example one labelled "Stays") leads nowhere useful. Users should land on the accommodation home screen and see its properties, as they already do for the coupon directory, e-wallet, timesheet and newsstand pages.

CoreActivityWrapper keeps a map from a page-type key to a pair: the home activity class and the name of the intent extra that carries the page identifier. The map covers ewallet, timesheet, newsstand and others, and proceedToPage probably uses it to start the matching activity. There is no "accommodation" entry, so a launcher item with an identifier like "accommodation_501" has no activity to route to. The fix is an entry keyed "accommodation" that points at AccommodationHomeActivity. The other entries write the extra name as a literal string. For this one I use the activity's own PAGE_IDENTIFIER_EXTRA constant, so the sender and the receiver cannot drift apart.

The module also needs its DataBinderMapperImpl registered with the merged mapper, or its bindings won't resolve at runtime. A Robolectric test should tap "Stays" on the launcher and assert that the next started activity is AccommodationHomeActivity. It should check that the sample properties render. It should also confirm that starting the activity without the identifier extra finishes it.